The class that orders map entries is called EntryFilter, but it never filters anything. It is a comparator that sorts entries by key or by value depending on an integer kind. Call sites like sortedWith(ratings.entrySet(), new EntryFilter(10)) read as if entries are being dropped, which misleads anyone reading the sorting code. Rename it everywhere so the name says what it does.

Today WebViewConfigurator imports sorting.EntryFilter and passes new EntryFilter(10), new EntryFilter(9) and new EntryFilter(11) to CollectionsKt.sortedWith over the entry sets of ratings, years and totals. The class implements Comparator<Map.Entry<?, ?>>, and its doc comment says kind 9 compares by key and other kinds compare by value. Nothing is removed from the lists. The filtering in this method happens separately, in loops such as the even-length-key check and the "Carnivore" value check. Because those real filters sit right next to the sorts, the Filter name is easy to misread. I am renaming the class to EntryComparator and keeping the kind field and constructor unchanged, so ordering stays exactly as it is.

A rename alone touches more than this file. The class declaration, its constructor and the import here all need updating. Other callers need the same change, for example the Kotlin chrome client that sorts years with kind 6. FantWebHandler uses an unclearly named h_2 with kinds 17 and 18, and that also becomes EntryComparator. The classes live in different packages, so I still need to check that every import resolves to the right one. No behaviour changes, so a compile is the main check. A small test could still lock in the current behaviour: kind 9 orders entries by key, and another kind such as 10 orders them by value.